Several settings screens handle the saved-data state separately, and each one holds its own copy of the logic that navigates back once a save succeeds. These copies can drift apart. Privacy settings should share that behaviour with the other settings screens, keeping the same navigate-back-on-success outcome.

When PrivacySettingsFragment reaches a DataSavedState today, it runs a LaunchedEffect keyed on the state. If isSuccess is true, that effect calls back through activity?.onBackPressedDispatcher, and the fragment then renders Content with the PrivacySettingsState model. StartWeekOnFragment repeats the same block almost word for word. Two copies of the same side effect invite inconsistency, so I'm moving the logic into a shared composable, SettingsViews, in the settings common package. It takes the success flag, the activity, and a content lambda. Each fragment keeps its own Content call inside the lambda, and the back navigation lives in one place.

I pass requireActivity() instead of the nullable activity. That works because composition only runs while the fragment is attached, but it is a small behaviour shift worth noting. The LaunchedEffect import is no longer used in either fragment, so it goes. A test should confirm that a successful DataSavedState triggers one back press, that a failed one does not, and that the content renders in both cases. It should also check that keying still stops repeat back presses on recomposition, which depends on how SettingsViews keys its effect and still needs a look.